SimN38Config hard-codes the XPath strings it uses to read simulated applications' context paths and codApp values. The same expressions already exist in the shared constants interface, whose doc warns that edits must be made in both places. We want a single source so they cannot drift apart.

Right now SimN38Config builds its XPath queries from inline literals. The context-path lookup uses "//simulacionXlnets/apps/app/contextPath", and the method that lists simulated apps uses "//simulacionXlnets/apps/app/codApp". SimN38ConfigConstantes already declares XPATH_SIM_XLNETS_APPS_CONTEXT_PATH and XPATH_SIM_XLNETS_APPS_COD_APP with exactly those values, and its javadoc admits the duplication. I'll pass the constants to SimN38XmlUtils.getXpathQuery instead of the literals. The strings are identical, so behaviour doesn't change. I'm not adding new constants or moving the existing ones, because the interface is already the shared home for configuration values.

Once that's done, the warning on the constants is out of date. I'll reword it to say simply that SimN38Config uses these expressions. The session bean's cookie parameter names and default values are the same kind of duplication, so I'll point those at the constants too. A test should load a sample config file and check that both lookups still return the expected contextPath and codApp lists.